Blood pressure readings from the Bluetooth meter come back wrong. For a normal frame, the systolic value is overwritten by the diastolic one and the diastolic field stays empty. In another frame layout, the systolic value is stored as diastolic. Apps that read the JSON from the callback show wrong numbers. Each value needs to land in its own field: systolic in sbp, diastolic in dbp.

In the handler branch of ConnectivityBluetoothDialog2 that matches frames where data[0], data[4] and data[5] are "0", the code calls bp.setSbp(data[1]) and then bp.setSbp(data[2]). The second call overwrites the systolic value, and setDbp is reached only when data[1] is negative. The negative-byte paths are also crossed: the systolic calculation feeds setDbp, and the diastolic one feeds setSbp. The next branch, which reads data[2] as systolic, has the same mix-up and sends data[2] to setDbp in both its paths. The cause is only which setter gets each value, so I am pointing each call at the right field. I am not reworking how the bytes are split or shifted. Whether the shift-and-mask arithmetic for negative bytes gives the right numbers still needs its own look.

The test should feed a real frame through the dialog's mBloodService handler, using message 2 with length 8 and bytes 0, 120, 80, 72 followed by zeros. It should then check the exact JSON passed to onDataSet. That pins all three fields at once, including the diastolic value that is missing today. The field order in the expected string probably follows the bean's declaration order under Gson.